When a team links a ZallaTro cabinet such as "zallatro-leases" to a form, the picker for that cabinet never shows up. The wrong key gets pulled out of the entry and no matching cabinet config is found. Linked cabinet pickers should appear on the add forms.

In AddZallaTroActivity, the loop over linkedResources keeps only the entries that start with "zallatro-". It then calls substring(11) to get the cabinet key. The comment claims the prefix is 11 characters long, but "zallatro-" is 9. So "zallatro-leases" becomes "ases", not "leases". The realm lookup of ZallaTroConfigLite by "key" then finds nothing, or finds the wrong entry. The inflated picker also ends up tagged with a bad key. The fix is to cut at 9 and correct the comment to say 9.

Using the literal 9 keeps this in line with the same code in the trademark, project and case screens, which carry the same error and need the same fix. A key left empty by a bare "zallatro-" would still probably get no match. A test should set a team's linked_resources to a "zallatro-<key>" entry and check that a picker tagged with that exact key appears.